Several app tests simulate an unreachable store by opening a server socket on a free port, closing it, and pointing the HTTP proxy port at it. That same setup is copied into each test. Tests should express "the store is out of reach" in one shared, readable step.

The base test class already points the app's proxy somewhere through the `http.proxyPort` system property. Just above this spot it starts a `failing` server and sets the property to that server's port. Meanwhile, AccountsTest and StoreTest repeat the same three lines in three places: bind a `ServerSocket` to port 0, close it, and set `http.proxyPort` to the now-dead local port. That drops the app into the "connection refused" path. The copies are identical and easy to get slightly wrong, and the intent is buried in socket details.

I'll add a protected static helper, `storeOutOfReach`, to AppTestBase beside the existing failing-proxy setup. It declares `IOException` like the code it replaces, which is fine since the callers already throw `Exception`. The three call sites switch to the helper and drop their `java.net.ServerSocket` imports. The base class gains that import instead.

A closed ephemeral port is only probably unused afterwards, which is the same small risk the inline code already carries. The existing tests pin the behaviour: the sign-up confirm is refused, the cached series still shows, and an offline series shows only its own books.